The settings test suite exercises several mobile-account flows, such as changing the phone number with an SMS code, but nothing checks the forgotten-password path for a mobile user. A user who signs in by phone number, gets asked for a password and no longer remembers it should be able to tap "password forgotten", receive an SMS code, enter it, choose a new password twice, and then log in with that new password. We want an end-to-end test for this so that a regression in the recovery path is caught before users are locked out.

Today the suite has helpers for creating staff accounts (Accounts.newStaff), opening the login screen, and reading logged SMS codes (Accounts.lastLogLine). The neighbouring test for changing the number uses Accounts.signInMobile, but that helper completes the login. Here I need to stop at the point where LoginViewModel reports LoginAction.Password, because the forgotten-password button only makes sense there. So I drive the mobile fragment myself. I set the country picker to 46, type the local number and press the action button. Then I wait until the view model's sessionResponse action is Password and loading is false, so I don't click too early.

After pressing password_forgotten_button, I expect NewChangePasswordMobileFragment to be shown, and I grab it through TestApp.shown. The flow has visible steps. Sending the code reveals the code field. Entering the code and pressing next reveals the second password field. A final press of next submits. I wait on each visibility change, not on timing, because the backend calls are asynchronous. The code comes from the last log line matching "password code for +46…", taking the text after the last ": ". That assumes the backend logs codes in that format, which I should check against the number-change test's usage.

The number is built from a prefix plus the last seven digits of the current time, like the sibling test. That keeps numbers unique between runs so an older account doesn't interfere. The account gets user_type 30 so it is a mobile staff user that is asked for a password. The real assertion goes through the backend, not the UI: a GET login with the URL-encoded number and the new password must return a sessionToken. That pins down that the password actually changed server-side, not just that the screens advanced.